Three Java-facing overloads, for ContentScreen, PermissionDialog and ScreenWithBackButton, fill in a default model when the caller passes null. They call composable functions from a context that is not composable. Java screens should be able to use these overloads and get working UI with the default models.

Each of the three overloads takes a nullable modifier or model, plus a composer and a changed mask that it never reads. Each one forwards to the real composable. For a null model it falls back to koinInject() or koinViewModel(). Both the target functions and those Koin helpers are composable. The overloads themselves are plain functions, so the Compose compiler rejects them: composable calls are only allowed inside a composable function.

The simplest fix is to mark each overload with @Composable. I won't try to get the dependencies outside composition, because koinViewModel needs a composition to scope the view model to its owner. The compiler will then add its own composer and changed parameters. The hand-written composer and changed parameters, of the unclearly named type V.r?, still need a look against how the Java callers call these functions. A test should check that a null model resolves through Koin and a null modifier falls back to plain Modifier.